The onboarding screen's layout code wires its views together with bare integers for constraint sides (1, 2, 3, 4). Readers need comments such as "3 is TOP, 4 is BOTTOM" to follow it, and a wrong number would silently attach the wrong edge. Several other layouts in the app have the same problem. The constraint code should read clearly and state which edges it connects, without relying on explanatory comments. The layout must look and behave exactly as it does now: same anchors, same margins, same stacking.

In `OnboardingScreen`, the constructor builds two `ConstraintSet`s. The first arranges the bottom bar: `pageIndicator` and the sign-in button are centred horizontally in `layout`. The indicator runs from the bar's top to the button's top, and the button sits on the bar's bottom. The second set arranges the screen itself. `viewPager` is pinned to the top, and the mobile frame's bottom is tied to the pager's bottom. `layout` is pinned to the screen's bottom with margin 0. Two filler views sit beside the frame and share the pager's bottom edge. Every side argument in these calls is a raw int, and comments like "(3 is TOP, 4 is BOTTOM)" and "(1 is LEFT, 2 is RIGHT)" are the only guide to what each call does.

The cause is simply the use of numeric literals in place of the side constants that `ConstraintSet` already exposes: `LEFT` is 1, `RIGHT` is 2, `TOP` is 3 and `BOTTOM` is 4. I'll swap each literal for its named constant. That makes the parenthetical decoding comments redundant, so I'll trim them. The rest of each comment still describes the layout and stays. Because each constant has exactly the value it replaces, the compiled behaviour does not change. Every call keeps its argument order, its target id and any explicit margin of 0. I considered `START`/`END` for the horizontal edges, since that is the more modern choice. But those constants have different values and follow layout direction in RTL, so they would change behaviour. Mapping strictly 1→LEFT and 2→RIGHT keeps this change purely mechanical.

The filler views are worth a careful pass. `rightFrame` spans from the screen's left edge to the frame's left edge, and `leftFrame` spans from the frame's right edge to the screen's right edge. The names look inverted, but the constraints are what matter. I'm leaving the names untouched so the edit stays a straight literal-to-constant substitution. I'll check each pairing against the existing numbers one by one: `rightFrame` LEFT→parent LEFT, RIGHT→frame LEFT; `leftFrame` LEFT→frame RIGHT, RIGHT→parent RIGHT. A slip there would shift the cover panels, which is exactly the kind of error the named constants are meant to make obvious.

The same pattern appears in `SimpleLayout`, `ChatActivity`, `ErrorView` and `OnBoardingScreenLayout`, so I'll apply the identical mapping there. `ErrorView` also passes a literal 0 as the chain style to `createVerticalChain`. That value corresponds to `ConstraintSet.CHAIN_SPREAD`, so I'll name it too. Margins computed from `dpToPx` or from screen-height percentages stay exactly as they are. A project-wide search for `connect(` with numeric side arguments is probably worth doing so none are missed.

There is no behaviour to change, so a test should pin the layout down rather than the refactor. After constructing `OnboardingScreen`, I'd inspect the layout params or a cloned `ConstraintSet` and assert these relations: the indicator's bottom targets the button's top, the button's bottom targets the bar's bottom, the mobile frame's bottom targets the pager's bottom, and both filler views end at the pager's bottom with the horizontal anchors listed above. A screenshot comparison before and after would also confirm nothing moved.